The text-translation history screen does not build against the current media and coroutine helpers. MediaPlayerManager is now reached through a Kotlin-style instance property, not getInstance(), and CoroutineCallbacks.block expects a continuation-taking function, so the plain lambda assigned there no longer fits. The screen should compile again and keep stopping playback on pause and checking collected state as it does now.

In the pause handling, this screen cancels TTS, stops the player obtained through MediaPlayerManager.getInstance(), and clears playback.playingItem so no row keeps showing as playing. On first load, when CoroutineDelay.lastIndex is -1, it fills a CoroutineCallbacks<Boolean> with CollectedCheckLambda(this) as block, SelectedStateSetter as onSuccess and ClearSelectedOnError as onError. Neither getInstance() nor the direct assignment to block fits the helpers any more. The pause path only needs to read MediaPlayerManager.instance. Its stop, clear-playingItem order stays as it is.

For block I could change CollectedCheckLambda itself, but other call sites follow one pattern: wrap the work in callbackBlock { ... invoke() }, which casts a suspend block to the compiled continuation form. I'll do the same here and import app.media2.callbackBlock. The cast is unchecked, so the block's result has to really be Boolean to match the callbacks' type. I should check that CollectedCheckLambda's invoke returns that. A test should confirm that onSuccess still gets the check result, that errors still reach ClearSelectedOnError, and that pausing clears playingItem.